The injector for ReminderLockScreenActivity still uses the unclear types and member names uc.b_2 and a(), and it reads component fields that no longer match what AppComponent exposes. Other injectors are moving to the standard Dagger AndroidInjector contract. This one should do the same so it compiles against the current component, can be read, and can be registered like its siblings.

Today the class implements uc.b_2 and overrides a(Object). That method casts the instance to ReminderLockScreenActivity and fills androidInjector, viewModelFactory, databaseDataSource, preferenceDataSource, airPollutionRepository and scope from the component. It reads the component's preferenceDataSource, airPollutionRepository and scope fields directly. The sibling injectors for MainNewActivity, SplashActivity and OnBoarding, and the shared SwitchMembersInjector, now implement AndroidInjector with inject(Object). They read the component's providers as preferenceDataSourceProvider, airPollutionRepositoryProvider and coroutineScopeProvider. So this class has to follow: implement AndroidInjector, rename a to inject, and switch to the Provider-suffixed names.

The providers are probably untyped, which is why the siblings cast the viewModelMapProvider result to ViewModelProvider.Factory. I'll add the same cast here and import AppComponent from the injection package. The preference, repository and scope results are assigned without a cast, so I still need to check that those fields' types accept what each provider returns. Behaviour stays the same: one cast first, then the same six fields written. A test should inject a ReminderLockScreenActivity and check that all six fields are non-null. It should also check that passing a different type throws ClassCastException.